In the schedule screen, changing the query (for example switching date) while an earlier load is still running has no effect: the new request is dropped, and the old query's results appear. Also, the first load that produces rows can leave a stale empty-state message on screen. The schedule should always reflect the latest query.

Right now loadEvents only starts a load when loadItems is null, so a Refresh event or schedule message that arrives mid-load is dropped rather than queued. That is fine for refreshes. But init(), which runs when the query changes, also just calls loadEvents, so if a load for the previous query is still in flight, the new query never loads. I could queue a follow-up load once the current one finishes, but that still shows old results briefly and wastes work. Cancelling is cleaner: in init() I call loadItems?.cancel(), set loadItems to null, and then call loadEvents. I update the comment in loadEvents so it says init() is the exception to the drop rule. I still need to check that a cancelled LoadItems never calls back into the listener, or late results could overwrite the new ones.

Separately, in the result handler the branch that creates the adapter for the first time (adapter == null) calls showLoading(false) but never hides the empty state, while the refresh branch does. An earlier empty result could therefore leave the empty view over real rows, so I add hideEmptyState there. A test should switch the query during a pending load and assert that the new query's rows are shown. A second test should go from empty results to non-empty ones and assert the empty view is gone.